The shared delete-voucher operation for period-end processing schemes can only be used by subclassing it ad hoc. None of the real scheme types can delete the vouchers they produced in the current period: transfer profit and loss, automatic transfer, exchange rate adjustment and voucher amortization. Each scheme type needs its own ready-made delete operation that uses that scheme's own book-type field and voucher relation type. The tests should also cover a real scheme type, so their field keys and relation codes match production.

Today AbstractFinalProcessingDelVchOp leaves two hooks open: getBookTypeFieldKey and getVoucherRelationType. The only concrete use is an anonymous subclass in the test. It returns "bookstype" and "T", and the fixtures use matching invented data: a relation type of "T" or "X", and schemes that carry a "bookstype" field. That tells us nothing about whether a real scheme would resolve its book type or pick out its own vouchers. Nothing in production can run the delete either, because every scheme type still lacks a subclass.

I will add one thin subclass per scheme type. Each one reads its field key from FinalProcessCommonFieldKey and its relation code from VoucherRelationTypeEnum, so no string literals get copied around. I am choosing this over a single parameterised class because each operation then plugs in by type with no extra configuration. The operation bindings in the scheme metadata probably need updating to point at these classes, and I still have to check that.

The test should drive the transfer profit and loss variant directly. Its scheme helper then has to set the book reference under "book", which I expect is the TRANSPL book-type key; I will confirm that against the enum. The relation rows should use "3" for this scheme's vouchers and "2" for a different type. "3" is what I believe TRANS_PL_PROGRAM carries, and that also needs confirming. The test should cover four cases. First, an org with no matching book (611). Second, a scheme that has only a foreign-type relation in the current period (612). Third, scheme 613, whose relation in period 61010 points to voucher 71. Fourth, an older relation in period 61009 that points to voucher 72, which must not be touched.